When a sound finishes while the next one is still loading, the player begins loading yet another sound right away. More sounds end up loading at once than the prepared-player limit is meant to allow, and they can probably finish loading, and so play, out of order. Only one sound should load at a time.

In onCompletion I start the next prepared player, release the finished one, and then call prepareNextIfAvailable whenever preparedPlayers.size() is below MAX_PREPARED_PLAYERS. A player stays out of preparedPlayers until onPrepared adds it. So a player that is still in prepareAsync does not count, and completion starts a second prepare next to it. The async callbacks can then arrive in either order, which probably lets a later sound overtake an earlier one. It also means more players exist than the limit intends.

I'll track the in-flight prepare with a boolean. It is set just after prepareAsync returns, so an exception does not leave it stuck. It is cleared in onPrepared and in the reset path. The completion check then also requires that nothing is preparing. I'm not counting the in-flight player inside the queue size, because it can't sit in preparedPlayers before it is ready. The early return in onPrepared leaves the flag alone, which seems fine if that case only follows a reset. I still need to check whether a failed prepare reaches any error listener, since the flag would stay true and stall the queue. A test should finish a sound while another is mid-prepare and confirm that no new prepareAsync starts until onPrepared fires, and that playback order matches request order.